Track durations of an hour or longer show unpadded minutes, so 1 h 2 min 5 s reads "1:2:05" when it should read "1:02:05". Separately, album track lists never turn on stable ids, even when a valid cursor is present. Both should behave correctly across the track adapters.

In this adapter, formatDuration builds the hours part as hours plus ":" and then appends minutes without padding. Any duration with hours > 0 and minutes under 10 therefore comes out like "1:2:05". The fix is to pad minutes with a leading zero only when an hour part is present, so 65000 ms still gives "1:05" and 3725000 ms gives "1:02:05". I'll choose the separator ":0" or ":" depending on minutes < 10, which keeps the rest of the concatenation as it is. The javadoc should state both examples. SongListAdapter, SongAdapter2, AlbumTracksAdapter and ArtistTracksAdapter have the same formatter and need the same fix.

setHasStableIds has a second bug. It calls super with true when cursorValid and cursor are set, then always calls super with false, which undoes the first call. Making the false call an else branch fixes this. A test should check 3725000 → "1:02:05", 65000 → "1:05", and a valid-cursor adapter reporting stable ids.